The range extender list screen fetches its list on a background thread and the UI handler then reads the shared `mRangeList` field. The worker writes that field directly, so the UI thread can read a half-published or replaced list, and a failed or 401 fetch still overwrites the field. The list shown should be exactly the one fetched for the successful response. Nothing should change on error paths.

Right now the worker thread assigns the result of `getRangeExtenderList` straight into `mRangeList`. It then sends an empty message 0 when `RangeExtender.ErrorCode` is 200 or 201, and sends 98 for 401 and 99 for other codes. The handler's 0 branch reads `mRangeList` on the UI thread. The only thing tying the two threads together is a comment saying the field is read only after message 0. Nothing makes that so. The field is written even when the code is 401 or an error, and a second fetch thread could replace it while the handler is using it. The fix I want is to keep the fetched list in a local variable and hand it over as the message's `obj`. I'll use `obtainMessage(0, rangeList).sendToTarget()` for that, and the handler will assign `mRangeList` from `msg.obj` at the start of its 0 branch.

This keeps every write to `mRangeList` on the UI thread, and the message queue handles the hand-off between threads. I prefer it to making the field volatile or adding locks: volatile would not stop error paths from overwriting the field, and locks would not stop a second thread from swapping the list out. The cast from `msg.obj` is unchecked, so I'll pass only the fetched list with message 0. The empty-list case noted in the handler comment keeps the cached list on screen, and that branch still needs a look to make sure it copes with the reassigned field. A test should send message 0 with a list and check that the adapter shows it. It should also check that a 401 or 99 response leaves `mRangeList` untouched.